The same "save the transfer queue and log if it fails" block is copied into several places, including the request sender's completion path, the foreground task and the service's stop handling. Any fix or message change has to be repeated in each copy. The queue should be persisted the same way everywhere, from one place.

Today RequestSender calls MRGSTransferManager.saveQueue() after it notifies the listener of success or failure. It wraps that call in its own try/catch for IOException and logs "MRGSTransferManager could not keep the queue" through MRGSLog. ForegroundTask and the stop path in MRGServiceImpl repeat the same block word for word. I am moving that block into one static method on MRGSTransferManager, keepQueue(), which calls saveQueue() and logs the IOException instead of throwing it. saveQueue() stays public and keeps throwing, so any caller that needs to react to the failure still can.

In RequestSender the call becomes a single keepQueue() call. Its MRGSLog import is no longer used and goes. The IOException import probably still needs a check, since other code in the file may use it. The log text stays identical, so existing log checks still match. A test should make saveQueue fail and confirm that finishing a request still calls the listener and does not throw.